The effect classes and composable lambdas in the verification screen have dead code. Each invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads, and the invoke methods copy the variant field into a pointless local. Remove this clutter without changing any behaviour.

In StateObserverEffect.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method never reads it. It calls Results.throwOnFailure(obj) and then checks shouldClearFocus on the VerificationUiState. The suspension import exists only to support that local, so both can go. The effect never suspends here, so dropping the sentinel changes nothing. Throwing on failure stays first, and the focus-clearing branch keeps its current behaviour.

ShowToastEffect and ResetStateEffect have the same unused local and import, so I'm cleaning them in the same pass. VerificationLambda, ScreenLambda and ButtonLambda copy this.variant into an int i and then switch on i. Switching on this.variant directly is equivalent. The field is read once either way, and the Composer cast keeps its place. No test should change. The existing effect tests should still pass, and the project should compile without the now-missing imports, which confirms nothing else depended on them.